Several visible labels in the app are being renamed. "Create an account" becomes "Create email account", "Account help" becomes "Recover or delete an account", the map search field reads "Search merchants", and the approval checklist and parcel entry points get new labels. The UI job tests still click and wait on the old text, so they fail. They need to follow the new wording so they keep exercising the real flows.

In this file, job3RegisterWithTheFormCheckAndSignIn and job6BiometricLoginEnableLockUnlockDisable both choose a role and then click "Create an account" to reach the sign-up form. The Ui helper finds elements by their visible text, so once the button is labelled "Create email account" those clicks find nothing and both tests break before the form checks they exist for. The fix is to click the new label. The rest of each flow stays as it is: the "MERCHANT ACCOUNT" wait, the short-password disabled check, the biometric steps.

Other suites need the same renames. SettingsJobsTest, CustomerJobsTest, MerchantJobsTest and MapJobsTest all create accounts through that button. The search field, "View checklist", "Delivery options" and "Recover or delete an account" also move. The Runner location card's prompt and "Location access is on." text no longer get waited on, so those waits come out. I'll also look for any other test that still refers to the old strings.